On the user team page, pulling to refresh while an earlier page request is still in flight can leave the list wrong. The older response can arrive after the list has been cleared and still get added, which produces stale or duplicated entries. After a refresh, only data from requests started after that refresh should reach the list.

Right now getPageList awaits either fecthGetDirectUserPageList or fecthGetIndirectUserPageList, depending on currentTab, and then checks only that the response, its "data", the "records" and the typed parse are present before applying the result to listData. pullRefresh clears listData, resets query.current to 1, sets refresh and calls getPageList without awaiting it. Nothing stops a load that began before the refresh, such as a load-more or the previous tab's request, from resolving late and being applied to the freshly cleared list. That is the cause of the stale or duplicated rows.

I'll add a counter captured in the getPageList closure. pullRefresh increments it, each load records its value before the await, and after the await the load returns early if the value has changed. A boolean "loading" flag would only block new requests, not discard old ones, and there is no cancellation to hook into, so a generation check is the simplest fix. The increment has to happen before the new getPageList call so that the fresh load captures the new value. A test should start a load, trigger pullRefresh, let the old promise resolve last, and check that only the new page's records appear. Switching tabs probably needs the same bump, and I still need to check how tab changes trigger a load.